The generated HTML doc pages declare UTF-8 in their meta charset, but their bytes are written in the platform's default encoding. On systems where that default is not UTF-8, umlauts and other non-ASCII characters show up garbled in browsers. Pages should be written as real UTF-8, whatever the machine.

openPage in Builddoc wraps a FileWriter in a PrintWriter and then writes a header with meta charset="UTF-8". FileWriter(File) always uses the JVM's default charset. On Windows, or any JVM whose default is a legacy code page, every non-ASCII character in titles, comments or source lines is therefore written in a different encoding than the page declares. The fix is to set the encoding where the writer is built. I use an OutputStreamWriter over a FileOutputStream with "UTF-8", which needs only two new imports.

I could pass a Charset constant or use the FileWriter constructor that takes a charset, but the string form works on older Java levels too, and this project's target level still needs a look. FileWriter stays imported because other code in the file probably still uses it. Other writers in this file may have the same problem and need a look. A test should write a page whose title contains a non-ASCII character and check that the file holds its UTF-8 bytes, with the JVM default set to something else.